Several names in the room-building screen mislead anyone reading it. The constant that serves as the request code for the background image picker is named as if it belonged to a permission request. The field holding the room's id has an opaque name, and the Long value passed to the live-update observer is named as if it were a boolean. Each one makes the result handling and the save logic harder to follow and invites mistakes. These names should say what the values actually are, with no change in behaviour.

Today the activity declares REQUEST_CODE_PERMISSIONS with the value 10, and its own doc comment admits it is "also used as the request code of the background image picker." The background button calls openFilePicker with it, and the image-loading callback in onActivityResult compares requestCode against it to decide whether the picked bitmap goes to cameraView.changeBitmap. Next to it sits REQUIRED_PERMISSIONS, a list of camera, audio and storage permissions. A reader naturally pairs the two and assumes the constant belongs to a permission flow. In practice it routes a picked background image. The foreground picker already has a purpose-named code, PICK_FOREGROUND_IMAGE_REQUEST_2, so the background one should match that style. I'll call it PICK_BACKGROUND_IMAGE_REQUEST and keep the value 10, so the openFilePicker call and the onActivityResult comparison keep behaving exactly as now.

Before renaming, I need to check that nothing in the activity passes REQUEST_CODE_PERMISSIONS to a real permission request or compares against it in onRequestPermissionsResult. If something does, the right move is to split the constant in two rather than rename it. Either way the compiler will flag any leftover reference, since the old name disappears. I'm only changing the name here. Whether 10 collides with any other request code in the activity is a separate question, and this doesn't touch it.

The field id_2 holds the id read from the intent extra "id", defaulting to -1. It is the key for loading draggable images, loading the OpenGL meta, calling fetchLiveData, passing to UpdateService, and every delete, save, PNG write and updateByDragViewId call in the save routine. The service extra is already named "roomId", so roomId is the obvious name and it lines up with what the rest of the code calls it. The -1 fallback stays as it is. The existing comment about it still holds, and I won't change what happens when no id is passed. The doc and inline comments in the save routine mention id_2 by name, so they need updating too, or they'll point at a field that no longer exists.

In the DisposableObserver<Long> inside the live-data flow, onNext takes a parameter called aBoolean even though it is a Long. The body never reads it, so a rename is free. Given the surrounding live-fetch logic the value is probably a live id, so liveId reads better than the current name. I'm not changing anything in the body: it still starts the music service with room and dismisses the progress dialog.

I considered going further, for example dropping the "_2" suffix from PICK_FOREGROUND_IMAGE_REQUEST_2 or reworking the -1 fallback, but both widen the change beyond readability. The fallback would be a behaviour change and deserves its own discussion. The comment inside the Glide callback that explains the request-code routing also names the old constant, so I'll rewrite it to refer to the new name and drop the "also" wording, which no longer fits.

Since every renamed symbol is private to the activity or a local parameter, and the intent extra keys ("id", "roomId") and the value 10 are unchanged, no caller outside the class should need to change. That is still worth a quick search. A test can't see names, so what matters is that behaviour is identical. Picking a background image should still update the camera view, and picking a foreground image should still add a draggable image. Saving should delete and rewrite the images and the OpenGL meta under the same room id as before. The update service should still receive the same "roomId" extra.